Main's particle update starts worker threads and returns before they finish. Drawing, or the next frame's update, can therefore run while particles are still mid-step. Callers such as the test have to hunt down the worker threads by name themselves. Update should return only once every particle has advanced exactly one step.

Right now update() splits particles into threadCount chunks of stepSize each. It starts one thread per chunk, named "Update particle " plus the chunk index, and returns right away. Nothing waits for those threads. The frame can draw half-updated particles, and a fast next frame could start new workers over ones still running. The test works around this by scanning Thread.getAllStackTraces() for that name prefix and joining with a timeout, which is fragile. I'll keep the threads in a local list and join each one before returning. I'm not switching to an executor; joining the threads I already create is the smallest fix. If the calling thread is interrupted during a join, I restore its interrupt flag instead of swallowing it. That means update() can return early in that case.

The test should drop the name-scan, and with it the throws clause. Instead it should swap in a particle whose update() sleeps before stepping. Its exact expected position then proves the step finished, and happened only once, by the time update() returns. Separately, Particle's preview copy should carry over xvel and yvel.